The shared click listener still carries a branch that routes clicks into the photo editor component. That branch should be dropped, along with the listener's dependency on the photo editor library, so the listener only handles this app's own click actions.

ClickActionListener is a single View.OnClickListener whose `kind` integer picks which action to run. Case 3 casts `owner` to `h_2`, `argument` to View and `extra` to ViewType, then calls the static `h_2.a`. That case is the only reason the file imports anything from the photoeditor package. The other cases handle app screens: the settings intent that opens the app's package details, and the FavTemplateAdapter listener in case 4.

I'll remove case 3 and both photoeditor imports. I won't remap the remaining kind values, because kind 4 and the others may be passed as literals at call sites, and renumbering would silently change what they do. Any code that still builds this listener with kind 3 needs a look first. I don't see a fallback branch among these cases, so after the change kind 3 probably does nothing instead of failing. A test should check that kinds 2 and 4 still run their actions and that the file compiles without the photoeditor classes.